The screen's volume and gain readouts are formatted through several helper classes called ValueFormat. They sit in different packages and use different method names. Because of this, the volume dialog, the BPM step buttons and the gain seek bar can drift apart in how they print a value. The shared formatting should be done by one formatter that prints one decimal place, so every readout looks the same. Many listener classes wired up in the base screen also have names that do not match what they handle, which makes the wiring hard to follow. They should be renamed to match.

Today the base screen imports ValueFormat from the format package and calls ValueFormat.format(currentVolume, false) to build the volume label in the latency/link dialog. Other listeners reach different classes with the same short name. BpmDecrementListener calls the format-package version. GainSeekListener imports a util-package ValueFormat and calls formatFloat. So one concept, a float printed for a label, is split across three places. Nothing in the compiler stops them from formatting differently.

I am settling on the math-package ValueFormat and its formatOneDecimal(value, false) method as the single entry point. I will point the base screen's import there and switch the volume label to it. I considered keeping the format-package class and redirecting the others to it. But its method name does not say how many decimals it produces, and the whole point is a readout whose precision is fixed and obvious from the call. The boolean second argument keeps the same position in every call, so the call shape hardly changes.

The second part of the work is naming. Many listener classes attached in this file have names that describe something else. ScaleModeHandler is set on a seek bar whose comment says it converts progress back into a buffer size. DisableAccentHandler, ConfigureModCurveHandler and GlitchModeHandler are the click listeners for the value, second and third buttons of the MIDI panel. The gain buttons go through NamedAudioEngineHandlerAlt, AudioEngineNameClickHandlerAlt, DeletePresetHandlerAlt and AutoScalePitchHandler. I am renaming them to follow the control they serve: GainCoarseDownListener, GainFineDownListener, GainFineUpListener and GainCoarseUpListener for the four volume buttons, GainSeekListener for the volume seek bar, IndexSeekListener and IndexDecrementListener for the latency controls, and so on. Constructor arguments stay exactly as they are (this, tvv, r, sbv; this, sb, tv, r; targetActivity, targetLayoutId, dialog), so only the type names change at each call site. A few of the chosen names are still unclear to me, such as DialogConfirmListener3 or MetronomeVolumeSeekListener for the buffer-size seek bar. Each target name has to match the class as it is declared in its own file, and I need to check them one by one before relying on them.

Edge cases: the volume label has to show the same string it shows today for ordinary values. If formatOneDecimal rounds differently from the old format method, for example at a half step or for whole numbers, users will see a changed label. That needs a look. The dismiss listeners for the settings, link, latency and select-view dialogs must still be attached before show(). The peer-count listener passed to LinkSession must still replace any earlier one. The comment there relies on that, so only its type name changes.

Other files have to move too. The listener class files themselves need renaming or must already exist under the new names. Every remaining import of the format- and util-package ValueFormat needs to point at the math package. BpmDecrementListener and GainSeekListener are part of that. The activity and panel controller classes are getting the same listener-renaming treatment, so those edits should land together to keep the build consistent.

A test should pin the exact text of the volume label and the gain label for a few representative values. Those include whole numbers, values needing rounding, and the lower bound of 20 that BpmDecrementListener clamps to. A second check should confirm that each button and seek bar in the volume and latency dialogs still triggers the same engine action as before the rename.